Full-row items in the album and picker grids sometimes get the wrong width. The span-size lookup reads the grid layout manager's span count field directly, not through its public accessor. Full-width items should always span the layout manager's current column count.

Today the span-size lookup for the album activity (Albums_Activity_Pho) and for the picker reads `gridLayoutManager.spanCount` as a raw field whenever an item should fill the whole row. The comment already says spanCount is read on every lookup so that full-row items stay correct when the column count changes. That only holds if the value read is the layout manager's real current span count. A direct field read depends on how that class stores the count internally, and the sibling gallery lookup uses a differently named field, `mSpanCount`. That suggests the field access is fragile and probably not the layout manager's real state.

I'll switch both branches to `getSpanCount()`, the public accessor, and leave the view-type checks and the size-1 fallback as they are. A neighbouring span lookup has the same pattern and needs the same treatment. Other places that read the span count directly still need a look. A test should change the column count at runtime and confirm that full-row items then span the new count while regular items stay at 1.